Screens obtain their view models and services from the dependency-injection container through a helper with an unclear name, `n.a.e.a.a(...)`, so it is hard to tell what these field initializers do. They should resolve the same objects through the container's documented, readable Java lookup instead.

In MenuFragment, `menuVm` and `quickMenuVm` are set in field initializers by calling `a.a(MenuVm.class)` and `a.a(QuickMenuVm.class)`, with `a` imported from `n.a.e`. The name says nothing about what it does. From how it is used, it probably fetches an instance from the Koin container. PaymentFragment, HomeActivity, the card-stop activities and many other classes follow the same pattern. Some of them import the helper and some spell out the fully qualified name inline.

I'll call `KoinJavaComponent.get(...)` instead. It resolves the instance right away, so lookup probably still happens when the object is constructed, as it does now. Koin also offers a lazy `inject`. I'm not using it because it would change the field types to `Lazy` and move lookup later. One case to keep in mind: every class must be registered in a module before the fragment or activity is built, or `get` fails in the constructor. BaseAccountFormActivity depends on this directly. A test should load a module that defines MenuVm and QuickMenuVm, build MenuFragment, and check that both fields hold the registered instances.